The result fragment that launches startActivityForResult and hands the result back as an RxJava stream is typed against short, unclear names (e_2, z_2, g_2, c_2) rather than the standard io.reactivex types. Callers such as OnResultHelper are moving to io.reactivex.Observable. The fragment needs to expose and store the ordinary RxJava 2 types so it compiles against the real library and stays readable and maintainable. Its behaviour should stay the same.

Today the fragment keeps a map from request code to an e_2<ActivityResult>, creates one with e_2.g(), and returns a z_2<ActivityResult>. The doOnSubscribe hook takes a g_2<c_2>. From the calls made on these objects, they probably correspond to PublishSubject, Observable, Consumer and Disposable: e_2 has onNext, onComplete and doOnSubscribe, and g_2 has accept(c_2). The matching edits in OnResultHelper and RxBus point the same way, since they replace z_2 with Observable and e_2 with PublishSubject. Leaving these names here would break compilation once OnResultHelper returns Observable from startForResult.

I'm changing only the types: the imports, the rxResults field type, the startForResult return type, PublishSubject.create(), Consumer<Disposable>, and the local variable in onActivityResult. The logic stays as it is. On subscribe, the subject is stored under its hashCode, which is also used as the request code. onActivityResult removes it, emits a single ActivityResult, and completes it. I'm not tightening the hashCode request code. Android restricts the request code range, and that needs a separate look so this stays a clean type swap.

Other callers of startForResult or requestResult that subscribe with the old consumer type probably need the same edit, and I should search for them. A test should check that subscribing starts the activity with the subject's hashCode as request code. It should also check that onActivityResult with that code delivers exactly one ActivityResult with the given resultCode and data, then completes, and that an unknown code does nothing.